The order screen's fragment no longer lines up with the current screen base class, the order state, or the order view model's set of callbacks. The project does not build until it does. The screen should be brought back in step with those contracts without changing what the user sees:
- the same tabs, toolbar status, toggler, view count and advices sheet;
- title and status taps leading to the order details;
- the toggler still reporting the visibility choice.

Today the screen can't be shipped or exercised at all.

OrderFragment still implements the older base fragment contract. It extends BaseFragment with four type arguments and overrides a viewModelClass property. It receives a non-null module context and calls attachModuleContext. It renders through render(builder, binding), handles events in handleViewEvent, and builds skeletons with getSkeletonSettings and SkeletonSettings.Container. It inflates in createBinding, sets up listeners in initView, and supplies provideViewModelFactory. It also stores its own lateinit viewOutput.

The base class now takes the full state type as an extra parameter. The hooks become getViewModelClass, a nullable setModuleContext resolved through requireModuleContext, configureBuilder, onViewEvent, getSkeletonState with SkeletonSettings.Shown, inflateBinding, bindViewModel and getViewModelFactory. The save and restore hooks now get a non-null Bundle. The base evidently owns the view output itself, so I drop the override and the assignment in onViewOutputAttached. That hook keeps wiring knuckleRouter, tabsOutput and childRouter from the same object.

The state and view model side moved too, and I follow their names rather than adding adapters in the fragment:
- OrderTab exposes type instead of tabType.
- hasVisibleStatus is a property now, not a function.
- The advices sheet is driven by isResponsesWithAdvices.

On the output side, the menu button calls onMenuClicked and the toggler calls onVisibleInBoToggled. The advices animator's end listener points at onAdvicesScrolled. The title and the toolbar status both call onDetailsClicked, so the two taps share one entry point instead of two.

OrderViewModel now implements OrderViewOutput directly. That interface combines ScreenState, OrderViewActions, the tab callback and the app bar collapse callback. The view model therefore has to supply onResponsesClick, onSpecialistsClick and onCollapsedChanged; the last one writes isToolbarCollapsed into the payload. For that, AppBarOffsetChangedListener has to stop being internal. OrderTabView's binding also becomes public, and the fragment's binding type needs the full set of views it looks up.

The fragment already uses a selector-plus-comparator form of bindThisTo for the advices pair, which is always treated as changed. StateRenderer's Binding therefore needs to accept a plain function and a change predicate. The predicate defaults to inequality, so existing KProperty1 bindings through bind behave as before. I prefer widening Binding this way over a second binding class, because both paths then share one render rule. On the first render, when previous is null, the block always runs.

Some edge cases need care. With isChecked driven by state, the checked-change listener also fires for state-driven changes, so onVisibleInBoToggled must tolerate echoes of the current value. The tab update keeps its guard against re-activating the same type. The non-null Bundle only holds if the base calls these hooks solely when a bundle exists, so I want to confirm that in BaseFragment. Otherwise knuckleLifecycleDelegate.restoreState would be skipped or crash on first creation. requireModuleContext presumably throws on null, which should surface a missing context early rather than through a lateinit read later.

Tests should pin down several things:
- that a custom-comparator binding re-runs on every render while a byValue binding does not;
- that title and status clicks both reach onDetailsClicked;
- that the toggler reports through onVisibleInBoToggled;
- that onCollapsedChanged updates only isToolbarCollapsed in the payload;
- that onResponsesClick and onSpecialistsClick switch to the chats and details tabs respectively.